The swipe-to-seek gesture handler for captions currently builds its detector from opaque internal types. It reads the pointer scope's width by unpacking raw bits, and it calls an unclear helper to loop over gestures. It should use the public Compose and Kotlin APIs so that it stays readable and does not depend on internal layouts. The 18%-of-width threshold and the fallback behaviour must not change.

Today SwipeGestureHandler casts the pointer scope to an unclear internal type and takes the width from the upper 32 bits of a packed size field. It then constructs a CaptionSeekCoroutine by hand with width × 0.18 and hands it to an unclear helper that probably repeats it per gesture. Its callback and continuation types are equally opaque. Any change in those internals breaks it without warning. I'd rather keep the gesture loop in Kotlin. I'll add a PointerInputScope extension beside captionSeek that runs awaitEachGesture and computes size.width * fraction itself. Java then just calls it with 0.18F, the callback and allowFallback. The width is read inside each gesture, so a resize between gestures is picked up.

The Java side switches to Function2, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. Its constructor now takes a Function2, so every caller needs a look. A test should pin down the threshold: a swipe just under 18% of the width does not trigger, one just over it does, and the fallback flag is still honoured.